MainActivity's member injector implements an interface with an unclear name, `d.b_2`, and it only offers a static helper that assigns the menu adapter. Nothing gives Dagger a real MembersInjector to call. The main screen's adapter should be injected through Dagger like the other activities, so the app wires up its graph consistently.

Today MainActivityMembersInjector implements `b_2<MainActivity>` from the package `d`, whose name is unclear. Its only useful behaviour is the static method that assigns the menu adapter straight to MainActivity's public field. It has no constructor that takes a provider and no `injectMembers`. Because of that, Dagger probably cannot use it as a members injector when the application dispatches injection. I will make it implement `dagger.MembersInjector<MainActivity>`. It will hold a `Provider<MainMenuAdapter>` and, in `injectMembers`, delegate to the existing static `injectAdapter` with `adapterProvider.get()`. Keeping the static helper and calling it from `injectMembers` matches how the language injectors are being reshaped, so the field is still assigned in one place.

Other parts have to line up. The component or module that builds this injector needs a look so it passes in the adapter provider. VertexApplication's `androidInjector` has to reach MainActivity. A test should check that `injectMembers` assigns the adapter the provider returns, and that it calls the provider once per injection.